In ActionReceiver's handling of the "im_reply" notification action, the text read from the RemoteInput bundle sits in a variable called `cs`, which says nothing about what it holds. It should read clearly as the user's typed reply, so the reply path is easier to follow, with behaviour unchanged.

When the action is "im_reply" and cid, ownerId and type are valid, the receiver pulls the RemoteInput results from the intent. It reads the CharSequence under "key_im_text_reply". If that is non-null, it passes the string to UserServiceImpl.getInstance().sendMessageWithoutSession with the "push notification" source tag. The logic is fine; only the name `cs` is opaque, and a reader has to trace back to the bundle key to learn it is the user's reply. I am making similar readability-only cleanups elsewhere, such as renaming the misleading `widgetViews` ComponentName in the widget provider.

I'm renaming it to `replyText` and leaving everything else alone. The null check on the bundle, the null check on the text, the bundle key and the arguments to sendMessageWithoutSession all stay exactly as they are, so behaviour cannot shift. The variable is local to this branch, so nothing else needs updating. Because nothing changes at runtime, no new test is needed; an existing test of the reply flow, if there is one, should keep passing.